The ad-expose bookkeeping for floating ads builds its database filters with single-letter condition methods such as `a(...)` on the DAO properties. Nobody can tell from reading a query whether it means equals, in, less-than or something else, and the same letter means different things depending on the argument. Now that the query property API is moving to readable condition names across the codebase, the floating-ad queries need to move with it. They must keep matching rows on ad id and position, and on channel id and group id, exactly as they do today.

In this manager there are four queries: one to update and one to read the expose time of a floating ad, keyed by `AdId` and `Position` on `FloatingAdExposeRecordDao`, and the same pair for channel-level floating ads, keyed by `ChannelId` and `GroupId` on `ChannelFloatingAdExposeRecordDao`. Each chains two `where` calls on the query builder, and each condition is written as `Properties.X.a(value)`. Reading the calls in context, and comparing with the other call sites being migrated in the same pass, `a` with a single value is an equality test. The readers take `get(0).getExposeTime()` from the first match, and the channel updater loops over every match.

The trouble is that the letter names are overloaded and carry no meaning. Elsewhere `a` with a collection of values is an `in` test, as in the property-pair filter in `AdCardManager`. `b` is `in` when given a list of aids but greater-than when given a timestamp. `c` and `e` are the less-or-equal and less-than bounds on start and expire times. A reader cannot check any of these queries without looking up the letter each time, and a slip between `a` and `b` would compile and quietly change which rows are returned. The property API is gaining named conditions (`eq`, `in`, `lt`, `le`, `gt`), and every caller has to switch to them. For this file, that means every `a` becomes `eq`.

I am not wrapping the old letters in helper methods or leaving them as aliases. Keeping both spellings would let the cryptic form live on in new code, and there are few enough call sites to migrate outright. It also makes sense to do this file together with the favorites source, the PTR config manager and `AdCardManager`, so the old names are gone everywhere at once. I still need to search the rest of the project for leftover single-letter calls on `Properties`.

The main risk is choosing the wrong named condition. Here `aid`, `tid` and `eTag` are passed as single values, not collections, so `eq` is right. I should still confirm their declared types, because a collection argument would have meant `in`. Null arguments should behave as they did before the migration, and I need to check that `eq` handles null the same way the old method did. Using two `where` calls still ANDs the conditions, so a record that matches the ad id but has a different position stays excluded.

A test should pin the matching behaviour. Store expose records for the same ad id under two positions, and for the same channel id under two group ids. The getters must return the time for the exact pair asked for, and a pair that does not exist must return the default. Calling an updater for an existing pair should change that record's time without touching its neighbour.